In the audiobook chapter list, rows that get recycled keep click handlers from whichever state they last showed. A downloaded row can still play on any tap of the row, and a not-downloaded row can still show delete, play or download actions. Each row should respond only to the actions that fit its current state, however rows are reused.

The adapter binds each chapter row in one of two branches. In the full-opacity branch it wires deleteButton, playIcon and chapterContentsContainer. In the half-opacity branch it sets alpha to 0.5 and attaches a click listener to binding.root that calls viewModel.playChapter. Neither branch clears what the other one set. RecyclerView reuses view holders, so a holder that was bound as one kind of row keeps stale listeners when it is rebound as the other kind. The stale root listener, or the stale child listeners, then fire for the wrong chapter state.

The least invasive fix is to reset the other branch's listeners in each branch. The first branch sets binding.root's listener to null. The second nulls the three child listeners and also sets isClickable to false. That matters because setOnClickListener makes a view clickable, and a still-clickable child would swallow touches before they reach the root's play handler. The first branch doesn't need to restore isClickable, because its setOnClickListener calls make the views clickable again. A test should bind a holder in one state, rebind it in the other, and check that only that state's actions fire.